The MS-CAN decision in the Ford/Mazda module provider reads its VIN mappings through names that say nothing about what they hold. There is a generic shared lookup cache with a "cacheMap" and a "cacheList", and a Gson type token named after a YMME database. Anyone reading the VIN check has to trace the JSON loading to learn that these are model ids per model year and a list of model-year characters. I want the names to describe the MS-CAN VIN mappings themselves. The scan decision must not change.

Today, when the VIN has 17 characters and is not "Unknown", the provider lazily fills SharedLookupCache.cacheMap the first time. It parses ms_vin_mappings.json with Gson using a YmmeDbTypeToken. It also sets SharedLookupCache.cacheList to the year characters "3" through "9". It then takes mId from vin.substring(4, 7) and fy from vin.substring(9, 10). If fy is in the list, it sets hsCanSwitchSkipped. Otherwise it sets the flag when the map entry for fy contains mId. The logic is fine; the problem is readability. A "shared lookup cache" and a "YMME" token suggest a general-purpose store or a vehicle database, when this is really one JSON file of MS-CAN mappings.

I'm giving these static fields a dedicated holder, MsCanVinMappings, with modelIdsByYear and msCanYears. Its javadoc says the keys are the model-year character at VIN position 10 and the values are the model ids at positions 5–7. That matches the zero-based substrings here. The token becomes VinMappingsType. I'm only renaming, not reworking the loading into a typed, final field. That keeps the risk near zero. The raw HashMap and the ArrayList cast stay as they are, and the null check still guards the one-time parse. The null-entry check on get(fy) is also kept. Other renames in the same sweep, like BmwIsoReader to BmwIsoPins, are separate. Any other readers of SharedLookupCache still need a look before I decide whether to remove that class.

A test should pin down the behaviour that must not change. A VIN whose tenth character is in "3"–"9" skips the HS-CAN switch. A VIN whose year maps to a list containing its mId also skips it. A year with no entry, or a VIN that fails the length or "Unknown" check, leaves the flag alone. The file should be parsed only once across calls.